The message-send task class no longer builds against the reworked send framework. The call contract, the dispatcher, the listener and emitter base types, the response object and the attachment model were all renamed or reshaped elsewhere, and the emitters now reach the task's listener under a different name. Until this class follows the new contract, sending chat messages (plain, giphy, sticker, mention or video attachments, async or sync) is broken at compile time. Behaviour must stay exactly as it is: the same state codes, listener notifications, one-shot guard and second pass on state 12.

Today the task class implements Call through Kotlin properties: executed, canceled, navContext, messenger, dispatcher and request. It types its interceptors as SendInterceptor and its emitters as SendListener2. It reads stateCode and xmppState from MsgResponse, builds the empty response with MsgResponse.create, and filters attachments, mentions and recipients on item.type. It gets its listener with sender.eventListener.create(this) and reports through callStart, processorChainStart, interceptorChainStart, stateChanged, resultReceived, sendFailed and sendError. The surrounding framework has changed, so every one of these references is now stale.

The emitters show what the new shape looks like. GiphyEmitter, PrivateStickerEmitter and SingleAppCardEmitter now extend MessageSendResultHandler. They read the task's listener as listenerCallback and fall back to SendListener.NONE. They build MsgResponse with threadId, and they read attachments with their id and fileType. So createEmitter has to return MessageSendResultHandler. The property name listenerCallback must stay public and unchanged, because the emitters cast the call to SendMessageTask and read it directly. The interceptor lists (sender.interceptors plus the four create*Interceptors hooks) move to SendListener2, which probably now names the interceptor contract. I still need to check that subclasses overriding those open hooks are updated too.

I am doing a straight one-to-one rename and not adding adapters or keeping the old names as aliases, because the Call interface itself now declares getter functions. isExecuted, isCanceled, getNavContext, getMessenger, getDispatcher and getRequest have to be real overrides. A shim would only hide the mismatch. getNavContext now returns a non-null NavContext, and execute returns a non-null MsgResponse. That fits the code, since result always starts from createWithSession and is never null. The dispatcher type becomes Dispatcher2, and enqueueAsync becomes enqueue. postToMainThread keeps its name.

The listener mapping is where I have to be careful. Several of the new names are unclear relative to their position in the flow. processorChainStart becomes onAbort and interceptorChainStart becomes onFinish, even though both are fired at chain start. I keep each call at exactly the same point and with the same arguments, so only the method identity changes. Likewise stateChanged becomes onStep, resultReceived becomes onToggle (still false for 4 and true for 7), sendFailed becomes onProgress with xmppStateCode, and sendError becomes onError with the same code, 0, exception and response.

Other behaviour must not shift. The one-shot check still throws "Already Executed" before notifyStart on a second execute or enqueue. sendOnUiThread still posts to the main looper and returns a response with state 2 when called off the main thread. State 12 still triggers a second pass using result.request or the original message. In SendRunnable, signalledCallback is still set before onResponse, so the callback hears at most one outcome. The attachment loops still use codes 2 and 3 for giphy and sticker, 5 for mention files and 4 for recipient videos. Only the field they read changes to fileType, and that field should really carry the same values the old type did. That needs a look in the model.

A test should drive handleState with each code and check that the renamed listener methods fire with the same arguments as before. It should also check that a second execute or enqueue throws, that state 12 causes exactly one extra pass, and that attachments with fileType 2 and 3 are split into giphy and sticker processors and removed from the list. Finally, it should check that an emitter reading listenerCallback gets the task's listener, and that the off-main-thread path returns state 2.